CallbackDispatcher no longer builds against the callback interfaces it implements. Several of them, such as the media player's per-listener event, the event store's guarded work and the k.a_2 and nk.d_2 callbacks, are now plain interfaces without a type parameter. The API request it finishes is generic over its response type. The dispatcher should compile again and keep its existing behaviour for every kind: a reply is sent exactly once, and a 401 response gets no callback. The geofence map and the other callers depend on it.

The dispatcher picks a small handler by kind and casts target to whatever that handler needs. Its supertype list still passes a type argument to m1.k_2.a_2, k.a_2, nk.d_2 and wi.b_2.a_2. The m1.k_2.a_2 and wi.b_2.a_2 declarations I see take none, and k.a_2 and nk.d_2 probably don't either, since they get the same fix. s is declared with nk.i_2<Any?>, and that parameter type has to match the declaration too. I'll drop the arguments on exactly those types and leave the genuinely generic ones alone, such as tw.b_2, bq.c_2.d_2, bq.c_2.c_3 and fq.a_2.a_3. Adding type parameters to the interfaces would only spread the mismatch to other implementers.

In the default branch, target is cast to a raw ApiRequest. I'll cast it to ApiRequest<app.common.ApiResponse> so that response, onFailure and exception resolve with a concrete type. That cast is unchecked, but target was never checked beyond the cast anyway. After a handled non-401 response the branch currently resets requestCode. On the request that counter is probably retryCount now, so the reset goes there. The 401 path should still skip both the callback and the reset. The inline comment still mentions requestCode, so I should look at it.

Other code moves along with this. GeofenceMapFragment now subscribes the dispatcher to an RxJava Single with kind 7, so that kind's handler has to satisfy the consumer type it is subscribed as. A test should pin down three things. A non-401 success or failure invokes exactly one callback and zeroes retryCount. A 401 leaves retryCount untouched with no callback. s still logs and forwards the refreshed token.